When a thumbnail is removed in e2, the code builds the leftover map through the unclearly named helpers j4.y_2.Y and j4.w_2.d. Readers can't tell what those helpers do. This code should use the standard Kotlin collection helpers instead, as other files in the project are starting to do, so the intent is obvious.

Today, the thumbnails are copied into a LinkedHashMap, and then `id` is removed from it. If nothing is left, the map is replaced by `j4.w_2.d`. If exactly one entry is left, it goes through `j4.y_2.Y`. Larger maps are used as they are. The existing comment describes this in terms of those helpers, which says nothing about what they mean. From how they are used, they are probably the shared empty map and the conversion to a singleton map. I'll switch them to `MapsKt.emptyMap()` and `MapsKt.toSingletonMap()` and add the `kotlin.collections.MapsKt` import. That matches what other files are doing, such as the `emptyMap()` calls for alignment lines.

The size checks stay as they are, and the comment gets updated to name the new calls. I still need to confirm that `j4.w_2.d` and `j4.y_2.Y` really behave the same way; if other callers remain, the helpers stay. A test should check three cases: removing the only thumbnail gives an empty map, leaving one gives a map with just that entry, and leaving several keeps all the others.